The swipe listener that switches panels has a threshold constant whose name says it is a velocity, but the code compares it against horizontal travel distance. That misleads anyone tuning the gesture. The name should describe what it actually measures. Fling behaviour should stay exactly as it is.

PanelSwipeListener treats a fling as a panel switch when the absolute horizontal distance between e1 and e2 is more than 60 px and |velocityX| is greater than |velocityY|. The constant is called SWIPE_THRESHOLD_VELOCITY, yet it is only ever compared with diffX, a pixel distance. Someone tuning it could reasonably think it is in pixels per second. I am renaming it to SWIPE_MIN_DISTANCE and leaving the value and both comparisons as they are, so the behaviour does not change. I am not adding a separate velocity threshold, because that would change which gestures count.

While I am here, the constructor parameter gets the field's name and is assigned through this.switcher. EncoderSwipeListener has the same misnamed constant, so it gets the same rename and parameter cleanup. Its comment that explained the mismatch can be shortened once the name is accurate. A test should confirm that a horizontal fling just over 60 px still switches panels, that one at or below 60 px does not, and that a mostly vertical fling does not.